WrongTopicListBean implements Serializable, but its nested entry classes (WrongBean, KnowledgesBean, UserExerciseKnowledgeBean, NameBean) do not. Serializing a populated list, for example to pass it in an Intent or Bundle or save it, fails. The whole object graph should serialize cleanly.

The outer WrongTopicListBean declares Serializable, but the classes it holds do not. WrongBean even carries a doc comment saying it does not. Java serialization walks the full object graph, so as soon as a list of WrongBean, its KnowledgesBean children or the nested UserExerciseKnowledgeBean is reached, writing the object probably throws NotSerializableException. The marker on the outer class therefore promises something the graph cannot deliver. NameBean is in the same position and needs the same fix.

The simplest fix is to mark each nested static class Serializable and rewrite the WrongBean comment so it matches. Switching to Parcelable or marking the fields transient would either change callers or drop data, so I reject both. The fields I can see are Strings, ints and lists of these beans, so once every nested type is marked, nothing else should block serialization. I still need to check the remaining fields of KnowledgesBean. I am not adding serialVersionUID, to stay consistent with the outer class. A test should fill every nested level, write the object to an ObjectOutputStream, read it back and compare the fields. The "id" key that binds to idX should survive the round trip.